The points screen has two public methods named showLoading and hideLoading that don't show or hide anything: both reload the user's points, differing only in one flag. The names mislead anyone reading the ranking fragment's refresh and reload handlers. The methods should be named for what they do, with behaviour unchanged.

In MinePointActivity, showLoading calls loadMyPoint(true) on the presenter and hideLoading calls loadMyPoint(false). Their only callers are probably the ranking fragment's onReload (from the empty view) and its pull-to-refresh onRefresh. The names read like a loading-indicator pair, so a reader expects a spinner to appear or go away, not a network reload. I'm renaming them to reloadPoints and refreshPoints, matching the two triggers, and updating both call sites in MinePointRankingFragment. I also need to check whether BaseMvpActivity or an interface it implements declares showLoading or hideLoading. If it does, these methods were overriding those, and renaming them changes which code runs. While I'm here, I'm dropping the cast to SmartTabLayout.TabProvider in setCustomTabView, which is probably redundant because the activity itself is the tab provider. The call stays before setViewPager.

A test should check that pull-to-refresh ends up calling loadMyPoint(false) and that the empty-view reload calls loadMyPoint(true).